In our Robolectric screen tests, a permission request started by one test can still be waiting when a later test runs. That later test's permission requests then queue behind it and may never complete. Each test should start with no permission request left over from earlier tests.

Screens.server() already treats every test as a fresh app start. It resets static singletons through forget(): the double-click guard, both OkhttpRequestManager instances, and the default EventBus. Robolectric keeps static state between tests, and AndPermission's bridge probably keeps its requests in a singleton RequestManager held in a static field, sManager. If an earlier test starts a permission request and nothing ever finishes it, that manager keeps it pending. The next test's requests probably then sit in a queue behind it. That is the same kind of leak the other resets deal with.

The simplest fix that matches the current pattern is one more forget call that nulls RequestManager.sManager. The manager should then be created again when it is next needed, which I still need to check in the library. I prefer this to trying to cancel or drain requests from inside each test, because that would be fragile and the pending request belongs to a test that has already ended. The field name has to match the library exactly. I will also update the Javadoc so it mentions this reset.

A test should pin down that a screen requesting permissions works in a test run after another test that left a request pending.